The answer-choice adapters crash with a NullPointerException when an option has no answer text, or for the image adapter no picture URL, and the user has made a selection. Such options should render normally as unselected or correct instead of taking down the exercise screen.

Right now convert in MultipleChoiceAnswerAdapter works out answerType by calling item.getAnswer().equals(selectAnswer) up to three times. It does this only after checking that selectAnswer is not empty. So as soon as the user picks anything, any option whose getAnswer() returns null throws. The old comment assumes getAnswer is never null once a selection exists, but the data evidently allows it. The fix is to turn each comparison around to selectAnswer.equals(item.getAnswer()). The TextUtils.isEmpty guard already ensures selectAnswer is not null, and String.equals(null) simply returns false. I prefer this to adding explicit null checks or using Objects.equals because the guard already gives me a non-null receiver.

With this change, an option with a null answer counts as not selected. It becomes 3 if getIsRight() is 1 and otherwise stays 1, which seems correct. The comment needs to describe the nullable answer. The same pattern appears in ReadingComprehensionChildAdapter and in MultipleChoiceAnswerImageAdapter, which compares getsPic, so I'll fix those the same way. A test should bind an item with a null answer and a non-empty selection, then assert there is no exception and that answerType is 1 or 3 depending on isRight.